The video cutter screen still calls a set of in-house permission wrappers, action bar and dialog methods with unclear short names (`throw_`, `import_`, `n`, `z` and similar), and `VideoTrimView` fields under names that no longer match that view. The screen should use the standard AndroidX permission, action bar and dialog-fragment calls and the trimmer view's current field names. Each editing mode must keep its current behaviour, and the storage-permission flow must keep request code 786. This matters because the screen has to build, and readers should see ordinary framework calls rather than puzzling wrappers.

Right now the activity checks storage permission through `PermissionUtil.checkPermission` and asks for it through `PermissionHelper.requestPermissions` and `PermissionHelper.shouldShowRequestRationale`. It sets up the action bar with `throw_`, `super_`, `const_` and `import_`, whose names say nothing about what they do. It hands arguments to dialogs and shows them with `n` and `z`. It also reaches into `VideoTrimView` for many fields by names such as `backAction`, `handler`, `videoSetErrorListener`, `isAddAudio`, `optionsLayout`, `seekBarLayout`, `durationLayout`, `gifLayout`, `percentText`, `mirrorLayout`, `widthInput` and `addTextLayout`. The other activities that change alongside this one move to `ActivityCompat` and `androidx.core.content.PermissionChecker` too, so I follow the same route here.

For permissions I replace the check with `PermissionChecker.checkSelfPermission`, the requests with `ActivityCompat.requestPermissions`, and the rationale query with `ActivityCompat.shouldShowRequestPermissionRationale`. The comparison stays `!= PackageManager.PERMISSION_GRANTED`. That matters because `PermissionChecker` can also return a denied-by-app-op result, and this comparison treats that as not granted, which is what I want. Request code 786 stays everywhere, and so does the settings return code 111. So `onRequestPermissionsResult` and the result for code 111 still resume `processVideoCut` with the stored menu item. One branch in the menu handler calls the activity's own `requestPermissions` inside the `SDK_INT >= M` guard. That call is already a framework call and can stay.

The action bar calls map onto `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back_black)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` for each mode's title from `MediaUtils`. The dialog calls become `setArguments(bundle)` and `show(getSupportFragmentManager(), tag)`, and the tags "videoTrimOptions" and "fileNameToExecutionDialog" stay. `VideoTrimDialog` takes the URI through `documentUri` instead of `contentUri`.

The riskiest part is the `VideoTrimView` fields. These are not plain one-to-one swaps. In the add-audio branch, the layout that `optionsLayout` named is now `addAudioLayout`, and what `addAudioLayout` named is now `audioMixLayout`. In the motion branch, `motionLayout` becomes `speedSlider` and `speedLayout` becomes `tickLabelsLayout`. `durationLayout` becomes `timelineLayout` and `seekBarLayout` becomes `rangeSeekBarContainer`. `originalAudioLayout` becomes `originalVolumeLayout`, `audioInfoLayout` becomes `tempLayout`, and `gifLayout` becomes `qualityLayout`. The text mode now shows `addTextButton` where it showed `addTextLayout`. I need to check against the view's layout bindings that each new name points at the same widget the old one did. Otherwise a mode would quietly show or hide the wrong section. The statics also move: `backAction` becomes `trimVideoListener` and `handler` becomes `aHandler`. `errorListener` and `isLoadPending` replace `videoSetErrorListener` and `isAddAudio`. The null checks on `aHandler` and on the back action stay as they are.

I could instead keep the wrapper classes and rename their methods. But that keeps a layer that only forwards to AndroidX, and the sibling screens are already dropping it. So I call the library directly. Other files that still import the old wrapper packages probably need the same treatment, and that still needs a look before those packages can go.

A test should cover several things. First, the screen opens in every mode with the right title and the same visible sections as before. Second, denying storage permission triggers the 786 request. Third, after a permanent denial, with the rationale returning false, the app settings page opens with request code 111. Fourth, the save dialogs appear under their tags with the expected bundle. Finally, in add-audio mode, picking an audio file posts the trim-position message to the view's handler whenever the handler exists.